The EJB home lookup block in AddGroupAction copies the lookup result into an extra alias, `_object`, and keeps the cached home class in a local called `class_`. These names are unclear and the alias adds nothing. The block should read plainly while behaving exactly as it does now.

Right now the method looks up "ejb/com/host/GroupService" into `object`. It then copies that into `_object`, which is never reassigned and is used only as the first argument to PortableRemoteObject.narrow. It also reads the static groupServiceHomeClass into `class_`. If that is null, it loads com.host.GroupServiceEJBHome through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static field. I plan to drop the alias and pass `object` straight to narrow. I will rename `class_` to `homeClass`, which says what it holds.

The caching, the benign-race comment, the Error-versus-Exception comment and the narrow call all keep their meaning. Only the names change. The same pattern appears in several other actions: the group and user delete actions, GroupHandlerAction, AddUserToGroupAction, AddUserAction, CleanQueuesAction and ExecutePSAction. I want all of them to match, so nobody has to read two spellings of one idiom. No new behaviour needs a test. Compiling the code and running an existing add-group path should be enough to confirm nothing moved.